Typed parcelable reads from bundles go through two in-house helpers, BundleCompat2 and BundleParcels, spread across fragments, listeners, a receiver and the activity-result observer. We want every such read on the standard AndroidX equivalent so the project keeps one supported, maintained path instead of local copies.

Here, ActivityResultObserver reads the pending ActivityResult from the host's pendingResults bundle with BundleCompat2.getParcelable, keyed by this.key. If the result is present, it removes the key and hands the parsed result to the callback. Other classes do the same kind of read through BundleCompat2 or BundleParcels. The AndroidX helper androidx.core.os.BundleCompat.getParcelable takes the same (bundle, key, class) arguments, so each call can switch over directly. I still need to check that the local helpers add no extra behaviour, such as returning null on a type mismatch, that the AndroidX version would behave differently on.

For this file, that means adding the androidx.core.os.BundleCompat import and changing the call. The null check, the removal of the key, and the parseResult delivery stay as they are. The other call sites get the same swap, and any explicit import of BundleCompat2 has to go. Once nothing references the old helpers, they can probably be deleted. A test should check that a stored ActivityResult is delivered once and then removed, and that a missing key delivers nothing.